When an incoming call offers early media before the user answers, the app treats it as an established call. The phase leaves Incoming and the call-duration timer starts. Early media should leave the call ringing as Incoming, with no established time, until the call is actually answered.

Right now the state handler groups Call.State.IncomingEarlyMedia with Connected and StreamsRunning. That branch makes sure liveCall is set and records the established time once, so the timer begins. Early media only means audio is flowing before the answer. The call is still unanswered, so treating it as connected moves the UI out of the ringing state too early and starts the duration at the wrong moment. The fix is to move IncomingEarlyMedia into the branch for IncomingReceived and PushIncomingReceived. That branch sets liveCall, clears establishedAtMs, and keeps an earlier start time if a push notice came first. Because establishedAtMs is only set once in the connected branch, the later Connected still stamps the real answer time. I'll add a comment saying why early media stays incoming.

The test should report PushIncomingReceived, then IncomingEarlyMedia. It should assert that the phase is still Incoming and establishedAtMs is null. Then it should report Connected and check that establishedAtMs is now set.